The editor's preset-job options class has an unclear name, `lf0`, and its fields are single letters. In the multiple-FX fragment and the layers that build preview jobs, lines like `options.a = true` say nothing about what they do. In fact the flag keeps each job's size locked, and the other two values mark a touch-driven run and a preview run. I want the class and its fields to have descriptive names wherever they are used, with no change in behaviour. That way the filter, sketch, fogged and LUT paths can be read and changed safely.

Today `MultipleFxFragment` keeps a single `mOptions` of type `lf0`, built with three `false` values. The sketch path, the fogged path and the intensity-reset path each pull it into a local variable, set `options.a = true` and pass it to `createPipes` on the current layer. The LUT paths instead set `mOptions.a` to `true` when `mTypeOfEditor` is `IController.TypeOfEditor.Single` and to `false` otherwise. On the receiving side, `CollageLayer`, `SingleImageLayer`, `FreeEffectSplicingLayer`, `PosterLayer` and `SplicingLayer` each copy that field straight into `sizeLocked` on every `PresetJob` they build. So the first field only ever means "lock the job's size", but the name `a` hides that at every call site.

The problem is readability, not behaviour. Anyone reading the LUT branch sees one letter flipped depending on editor type and has to follow it into five layer implementations to learn what it does. The parameter names make it worse because they vary: `lf0Var`, `baseAnimatorInfo`, `config`, and even `lf0`, which shadows the type name. The odd name `baseAnimatorInfo` is actively misleading. The class also sits in a package that suggests the ads SDK, although it is the app's own options holder. I will say that in the class comment rather than move the class, so the rename stays small.

I will rename the type to `PresetJobOptions` and give the three fields names that match their roles: `sizeLocked`, `fromTouch` and `preview`. The constructor keeps the same three-boolean order, so `new PresetJobOptions(false, false, false)` is a direct swap. One alternative the code suggests is to drop the object and pass a single boolean to `createPipes`, since the first field is the only one these layers read. I am not doing that because it would change the `createPipes` contract and the other two fields would lose their home. The other readers of the second and third fields still need a look before anyone could consider removing them.

The edge cases here are about keeping behaviour exactly as it is. `mOptions` is a shared, mutable field, so a value set to `true` in the sketch or fogged path stays set until a LUT path writes it again. The rename must keep each assignment on the same branch with the same value. The Single-editor check in both LUT branches must still set `true`, and the other branch must still set `false`. The local-variable aliasing (`options = this.mOptions`) must still refer to the same object, not a copy.

Other code has to change with this. The new options class is needed, and each `createPipes` override in the five layers needs its parameter type and its read of the field updated; the parameter names should be tidied while I am there. `FxFilterFragment` has its own `jobOptions` field and the same aliasing pattern, so it needs the same treatment. The interface that declares `createPipes`, probably `EditorSteps`, also needs its signature updated. I should search the project for any remaining import of `lf0` or reads of its single-letter fields, so nothing is left compiling against the old class.

A test should pin down that `createPipes` on each layer copies `sizeLocked` from the options into every job it returns, for both `true` and `false`. For the fragment, it should check that the LUT path gives jobs with `sizeLocked` true under a Single editor and false under other editors. It should also check that the sketch and fogged paths always give `true`. These checks would catch a branch swapped during the rename.